Several places build the ImmutableList values handed to UI models, such as the image viewer request's items, through a project-local ReadOnlyLists helper. We want these lists produced the standard kotlinx.collections.immutable way, so the code is consistent and the bespoke copying utility can be retired.

In CarouselViewedAction the selected carousel's viewableItems are turned into an ImmutableList through ReadOnlyLists.copyOf before the ImageViewerRequest is built and passed to onViewMore. The same helper, including a ReadOnlyLists.from variant, is used elsewhere in MediaConverter, AnswerUiHelpers and ThreadListDecoder. I intend to call the library's own conversion, ExtensionsKt.toImmutableList, directly, since ImmutableList already comes from kotlinx.collections.immutable. That keeps one conversion path instead of a wrapper whose copy semantics a reader has to look up. Editing the helper's body would leave the indirection in place. I add the ExtensionsKt import here and switch every other call site too. After that I will check whether ReadOnlyLists has any callers left, and delete it if not.

One edge case is an input that is already an ImmutableList. toImmutableList may return that same instance rather than a copy, which is harmless because it cannot change. A mutable ArrayList still gets copied. A test should confirm that the viewer request's items match viewableItems in order, and that later changes to the source list do not leak into the request.